On the More screen, tapping the version-update row checks the server for a newer version on the main thread. The UI freezes while the request runs. If the user then accepts the update and the download fails with a network error or a timeout, the error dialog appears but the download's progress dialog stays open behind it. We want the version check to keep the screen responsive, with the toast or update prompt showing once the answer arrives. A failed download should close its progress dialog and show the error. The test should cover both.

Right now yesOrNoUpdataApk calls goToCheckNewVersion inline, so the network fetch runs on the UI thread. It then compares the result with nowVersion, shows "已经是最新版本" when they are equal, or calls doNewVersionUpdate when the server's integer is larger. I'll move the fetch onto a background thread and post the comparison back with runOnUiThread. The toast and the update dialog have to come from the UI thread, and the Toast context must become MoreMainActivity.this instead of this. I'm also guarding the integer comparison with a digits-only check. Before, a non-numeric version string would throw from Integer.parseInt. Now it just does nothing, the same as a lower server version.

The second problem is in the handler that reports download results. In cases 5/500 and 520 it calls showTipMsgDialog with network_error or network_timeout, but it never dismisses pd. The progress dialog is left showing under the tip. I'll dismiss pd in both branches before showing the tip. I'm assuming pd is the download's ProgressDialog and is always created by the time these codes arrive; that needs a check, because a null pd would crash.

The test has to change because the check is now asynchronous. Right after the tap, no toast should exist, so I'll assert that and then idle until the toast appears. The same goes for the update AlertDialog after the server version is bumped to "2". For the failed download, I'll point socksProxyPort at a port that was bound and then released, so the connection fails. Then I click the positive button and idle until a dialog with tipMsgTextView shows up. The test asserts the tip reads network_timeout and the ProgressDialog is no longer showing. Afterwards it puts the proxy port back to server.relay.port so the rest of the test still works.